The generated realtime service clients, such as ConsumerMessagingPresentationClient, return their results wrapped in RealtimeResult. That type is imported from inconsistent packages, ih0 in some clients and realtime in others. All clients should expose one shared result type from app.realtime.client, so callers see a single, uniform API.

Today getMessagingComponents in ConsumerMessagingPresentationClient returns a Single of RealtimeResult. It imports that type from ih0, as some sibling clients do, while other sibling clients import it from a plain realtime package. The package name ih0 is unclear and does not match the others, so the clients are split across two sources for the same concept. The fix is to switch every client to Result2 from app.realtime.client, with the same two type parameters in the same order: response first, errors second. I am not adding an alias or adapter. A shim would keep the odd ih0 path alive and leave two names in circulation. Since callers must name Result2 in their types, it should be the only name.

Only the import and the return type of getMessagingComponents change in this file. Request id generation and the build call stay as they are. I am relying on the builder's untyped Single being assignable to the new type, so this file compiles as long as Result2 is generic in the same shape as RealtimeResult. The other clients need the same swap, including private helper methods and the Kotlin clients. Call sites that name RealtimeResult still need a look and will probably need updating. A compile-level test should confirm each client method's declared type is Single of Result2 with the response and error types in place.